The sign-up confirmation screen has several faults. The "Terms and Conditions" link text is supposed to appear underlined, but it shows as plain text. The screen crashes when the entered email has no "@" in it. It also crashes when no phone number is available. On top of that, when it opens the next screen, the intent ends up without the clear-top behaviour that the code clearly asks for. The screen should show the underline, handle a missing "@" or a missing phone without crashing, and launch the next activity with both intended flags.

The terms text is built as a SpannableString from Html.fromHtml of the underlined terms plus " and ". Using the + operator turns the Spanned into a plain String before the SpannableString wraps it, so the underline span from the HTML is gone. After that, only the colour span applied over start to end survives. TextUtils.concat keeps spans across CharSequences, so switching to it leaves the underline intact without rebuilding the text by hand with an UnderlineSpan. I need to confirm that TextUtils is imported in this file.

In maskEmail, emailId.split("@") is indexed at [0] and [1] with no check. Input without an "@" gives a one-element array, and reading [1] throws. Input with a trailing "@", such as "a@", also gives a single element, because split drops trailing empty strings. The simplest fix is to return early when there are fewer than two parts. The email display then stays untouched rather than the app crashing. Input like "@b" still passes that check with an empty local part. The masking code further down may assume at least two characters in the local part, so that still needs a look.

The phone field is checked with phone.length() == 10 in two places: when the layout is chosen after masking, and in the btnSignup click handler. Where phone comes from probably allows null, so both checks should test for null first. A null phone then follows the same path as a wrong length and opens SetDetailsActivity.

Both intent launches call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Making the second call addFlags keeps both flags. Tests should check four things: the terms text carries an UnderlineSpan, maskEmail does not throw on input without an "@", a null phone leads to SetDetailsActivity without a crash, and the launched intents have both CLEAR_TOP and NEW_TASK set.